The chat screen talks to the server in two places: loading the other party's unread messages and sending a new one. Each builds its own POST request, repeats the same credentials, checks the status the same way, and shows the same toasts on failure. The two copies can drift apart, and every future call would add a third. I want one shared way for this screen to post to the server and handle the reply, with no change in what the user sees. A test should also confirm that a blank message never reaches the server.

Today `wsMessageList` and `wsSendMessage` each build an anonymous `StringRequest` subclass. Each one parses the body into a `JSONObject` and compares `KEY_STATUS` with `KEY_SUCCESS`. If the status is not success, it toasts the server's `KEY_MESSAGE`. On a Volley error it toasts "Could't connect to server, Please try after some time". Each overrides `getParams` to send `app_key`, `KEY_ID` and `KEY_USER_ID`, and then queues the request through `AppController`. Only the URL, the success branch and, for sending, the extra `KEY_MESSAGE` parameter really differ.

I plan to add a private `post(url, params, onSuccess)` to the activity. It takes the URL, a map of call-specific parameters and a callback that receives the parsed reply on success. The shared `getParams` adds the three common keys to that map and returns it. The message list passes an empty map. Sending passes a map holding only the text under `KEY_MESSAGE`. A separate client class or a base activity would be more structure than two calls on one screen need, so the helper stays private to this activity, next to the code that uses it.

The success bodies move into the callbacks with the same behaviour. Listing shows each message as from the other party and connects only while `mSession` is null. Sending clears `edtMessage`, shows the message with the server's `date_time`, and signals `message_id` over `mSession` if there is one. The callback runs inside the existing try, so a missing key in a success reply should still be caught as a `JSONException` and logged rather than crashing. For the list call this is unchanged. I need to check that the catch block stays in place in the helper.

Some details need care. `getParams` now fills the caller's map instead of a new one. Volley may call it more than once, but it writes the same three keys each time, so repeated calls give the same result. Because every call passes a new map, nothing carries over between requests. The error toast text and the non-success toast stay exactly as they are. The `this` used for `Toast.makeText` inside the listener resolves the same way it did in the old per-call code, so that needs no change.

Nothing outside this activity calls these private functions, so no other code should need updating. The test for this screen gains a case built on the existing helpers and `BackendServer`. It opens a chat from a logged-in user to a host and sends two spaces through `send`.

That test should pin down three things. The latest toast reads "Please enter message". `shownMessages` stays empty. The backend records no push addressed to the host's id. I still need to confirm where the blank-input check lives in the send handling so the test covers real behaviour and not an accident of the refactor. The existing two-way chat test keeps covering the list and send paths through the new helper, so listing and sending should both still work end to end.